The map icon layer is cluttered with casts that do nothing. It casts elements from an already-typed list of map icon entries, casts a child lookup to the UI element type it already returns, and casts itself to the listener interface before registering on icons. That last cast needs an otherwise unused import. This noise makes the code harder to read and maintain. It should be tidied to match the cleanup going on in the other map and collection views, with behaviour exactly unchanged.

In MapIconLayer the list from DataCenter.instance.getMapIcons() is held as an ArrayList<MapIconEntry>, so each icons.get(i) already yields a MapIconEntry and the explicit (MapIconEntry) casts in the setup loop and both refresh loops add nothing. The same goes for (UIElement) around ui.getChild("spChat"). That call is made on a UIElement, and in the preceding line getChild's result is assigned straight to a UIElement without a cast, so the cast is probably redundant. A cast of this to an interface type compiles for any non-final class, so the fact that (ControlListener) this compiles does not show that the class satisfies the listener type expected by addListener. If the class declares that interface, the cast can go, and with it the ControlListener import. I should confirm the declaration, or else the bare this won't compile. The cast to PulseHighlight from getChild(vo.icon.tag) stays. That one narrows the type and is needed for setInteractive and addListener.

This is purely a source cleanup. Dropping upcasts and casts to an already-known static type changes no overload resolution, since addListener still receives the same object and getChild returns the same instance. So runtime behaviour, including the try/catch logging around icon setup, stays identical. The same pattern is being applied in CollectView, MapScrollLayer, MapEffectLayer and MapItemView. There is nothing to test beyond compiling cleanly, plus a quick check that map icons still register listeners and the spChat frame toggles for the selected id.